The work the web page's JavaScript bridge queues onto the UI thread, token injection after the DOM loads and closing the page on "go back", is hidden in anonymous lambdas. It should be reachable through named, directly callable entry points, with unchanged behaviour.

Today GrabJsInterface's onDomContentLoaded posts a lambda to activity.runOnUiThread. That lambda calls evaluateJs only when the activity is a CommunicationWebActivity. handleGoBack posts a lambda that finishes the activity and then returns "Back action executed in Android". Nothing outside those lambdas can name or invoke that UI-thread work. I want the same shape being used for the click handlers in the trip screens: one small Runnable that carries the interface instance and an action code. Action 0 means the DOM-loaded injection and any other value means back. The runnable delegates to @JvmStatic functions in a companion object that take the interface as a parameter. A single runnable with a code avoids two near-identical classes.

The bodies must stay exactly as they are. The is-CommunicationWebActivity check has to remain, so a different host activity still does nothing, and the return string of handleGoBack must not change. I still need to check that the runnable exists elsewhere with that code mapping and can reach activity. A test should drive both bridge methods and assert that the token script runs after DOM load and that the activity is finishing after go-back.